When the plan screen of ProgramActivity is refreshed, for example when it reloads after returning from another screen, a fresh observer on the saved plan row is attached each time. Observers pile up and react repeatedly to one change. The stored plan should be observed exactly once per activity.

The method that fills in the plan details also starts observing the plan row when plan.type is 1, by calling viewModel.repository.planDao.getPlanById(plan.id).observe(this, new PlanLiveDataObserver(this)). That method probably runs more than once in the activity's life; the needsReload field hints at a reload path. Every run then registers another PlanLiveDataObserver on a new LiveData tied to the same lifecycle. None is removed until the activity is destroyed, so one database change fires several callbacks, which may in turn trigger more refreshes.

I'll add a private planObserved field to the activity and only attach the observer when it is still false, setting it right away. I prefer this over tracking and removing old observers, because the observer is bound to the activity lifecycle and one is enough. This assumes plan.id stays the same for the activity; if the plan could change, this needs another look. A test should refresh the screen twice and check that a single row change reaches the observer only once.